Importing an audio file whose name already exists in the destination folder overwrites the existing recording on Android Q and later, when the source lives under Android/data. Other imports already get a timestamped name instead, and this path should behave the same way. Separately, when saving as MP3 fails, the error toast appears but the loading indicator keeps spinning, so the screen looks stuck.

In the copy routine I build `desFile` from the destination folder and the source file's name. On Android Q with a source path containing "Android/data", it goes straight to `FileIOUtils.writeFileFromIS` on that path. The name-clash check, which adds `System.currentTimeMillis()` before the extension using `StringUtils.removeExtension` and `getAudioSuffix`, only runs in the `else` branch beside `FileUtils.copy`. So the stream path writes over an existing file with the same name. The fix is to move the clash check above the branch so both copy methods get the renamed `desFile`. I'm not adding a separate check inside the Q branch, because that would copy the same logic. The renaming rule itself stays the same. A test should start with an existing memo.m4a and confirm that both copy paths produce a timestamped file and leave the original untouched.

In the MP3 save `onError` callback I call `view.hideLoading()` before `showToast`, so the indicator is cleared on failure, and I shorten the comment to match. The toast text stays as it is. A test should check that hideLoading is called when the save fails.